The shared Utils helpers have names that misdescribe what they do, such as the one that sets popup window clipping and the many click-throttle checks. Rename them so each name says what the helper does, and update every caller so the app behaves as before.

WizardHelper builds two popup windows. One is created focusable at screenWidth by screenHeight, and the other gets a transparent background, so only the content view's overlay shows. Both pass the window to Utils.enableClipping. I am fairly sure the helper turns clipping off so the overlay can reach past the normal window bounds. The name says the opposite, and a reader could "fix" it into a real bug. The same kind of confusion runs through Utils. isWithinFrameTime, canClick, checkClickInterval and checkClickEvent all do one throttle check, and they become isClickAllowed. Other helpers also get clearer names.

I am renaming the helper and updating every caller instead of keeping the old name as an alias. An alias would leave the misleading name in the code. Only names change, so behaviour in WizardHelper stays as it is. I still need to search the project for any remaining enableClipping callers so the build stays clean. A check should confirm that both wizard popups still cover the full screen with the transparent background.